BaseLogSender is still tied to the older StatisticLogger for its log-processor contract, while statistics handling is moving to StatisticConfig2. The sender needs to plug into that newer configuration so formatted log lines keep being batched and uploaded through the current statistics setup.

BaseLogSender formats one log line per call and uploads batches, and it tracks network state through a receiver registered in its constructor. Today it implements StatisticLogger.LogProcessor, so it can only be registered with the older statistics entry point. Now that the processor contract lives on StatisticConfig2, the sender should implement StatisticConfig2.LogProcessor, and the import should change to match. NetworkStateListener stays as it is, and so do the networkState and networkType fields.

I'm re-pointing the interface rather than adding an adapter that bridges the old interface to the new one, because an adapter would leave two contracts alive. I still need to check that the methods on StatisticConfig2.LogProcessor have the same signatures as the old ones, so the overrides compile without changes. Subclasses and the places where a sender is registered probably need updating too. A test should confirm that a sender registered through StatisticConfig2 receives log calls and still uploads batches.